Tapping the search field on the home (news) tab should take the user to the Drugs tab with that tab's search field already focused, as if they had tapped it, so they can start typing at once. Today the tap does not leave the Drugs search field focused and ready for input, so the user has to tap a second time.

Right now MainActivity's observer on sharedViewModel.openFragmentEvent handles every event that has no query. It consumes the event with getContentIfNotHandled and selects the tab in the bottom navigation. DrugsFragment only looks at events aimed at R.id.drugsFragment, and only uses their query. So a "focus the search" request from the home tab is consumed by the activity before the Drugs tab ever sees it. I could have MainActivity reach into the fragment and focus its field. I'd rather keep each tab owning its own search view. So when the event carries a focus request, the activity only peeks at it to select the tab and leaves it unhandled. DrugsFragment then consumes it and calls onSearchViewClick, which is the same path a real tap takes. Icd10Fragment gets similar handling for consistency, though it focuses its field with requestFocusForSearch and focusAndShowKeyboard rather than onSearchViewClick.

The tricky part is timing. The Drugs fragment's view probably does not exist yet when the event fires. It observes with viewLifecycleOwner, so LiveData should deliver the still-unhandled event once the view starts observing. The observer also has to return early if the search view binding is null. A query-only event must keep behaving as before.

The test opens the home tab and clicks the MainSearchView text entry, then idles the main looper. It should assert that the bottom navigation's selectedItemId is R.id.drugsFragment. It should also assert that the search_view now in the hierarchy, presumably the Drugs tab's, has its text entry focused.